The shared helper extensions in com.dalrarix.android are being renamed across the app. This fragment still imports and calls the old names for the email action and the rating text, so it will not compile once they are gone. It needs to move to the renamed helpers while the email action and rating display behave exactly as they do today.

RatemeFragment uses two of the renamed helpers from com.dalrarix.android. In the emailAction click handler it calls sendToEmail(EMPTY) with a block that sets EXTRA_SUBJECT to the add_review string. In initWithModel it formats model.rating with toRatingString() before putting it into avarageRating as editable text. Both helpers now have new names, sendEmail and formatOneDecimalComma, in line with other renames in the same package such as boldSpannable and createClickableSpan. sendEmail appears to be an extension on Context rather than on the fragment, so inside the click lambda I call it as requireContext().sendEmail(EMPTY) and keep the same block. requireContext() is fine here because the click only fires while the view exists. The rating call is a direct swap.

I update the two imports and the two call sites and change nothing else. I still need to check that formatOneDecimalComma gives the same text as toRatingString for the same rating value, since its name suggests a comma decimal separator. I also need to check that sendEmail still applies the block to the intent, so the subject extra is kept. Other users of the old names need the same update. A test should check the rating text shown for a known rating and that the email intent carries the subject.